When the avatar changes, the logged-in menu sets the profile picture directly from the model event callback. Model events can arrive off the main thread, so this may touch the view from a background thread and fail or misbehave. The avatar update should be applied safely on the UI thread, the same way user updates already are.

In the LoggedinMenuActivity observer callback, the AVATAR_CHANGED branch reads the URL from RDUserModel and calls CommonUtils.setImageInView on profilePicture straight away. A comment there says it relies on AVATAR_CHANGED being dispatched on the main thread. The USER_UPDATED branch right below makes no such assumption: its comment says model events may arrive off the main thread, and it posts its view work through runOnUiThread. Nothing guarantees which thread the model dispatches on. If AVATAR_CHANGED comes from a network or worker thread, the view gets touched off the UI thread.

I'll copy the USER_UPDATED approach. I copy the avatar URL into a final local so the Runnable can capture it, and I pass LoggedinMenuActivity.this as the context, because plain "this" inside the anonymous class means the Runnable. The stale comment goes, replaced by one explaining the posting. A test should fire AVATAR_CHANGED from a background thread and check that setImageInView runs on the main looper with the URL that was current when the event arrived.